The item long-press edit dialog still reaches the app's shared state through `ERP.appContainer` and its `loadSettings()`. Other screens now go through `ERP.Companion` and `getSettings()`. This listener should use the same session entry point, so that `DecimalSettings.defaultCode` and the currency visibility logic read settings the same way as the rest of the app.

Right now `ItemLongClickListener` assigns `ERP.appContainer` to a local of type `ERP.AppContainer`. It calls `loadSettings()` once before setting `tvDefaultCurrency` from `DecimalSettings.defaultCode`, and again after the currency spinner is shown, before the currency layout visibility is decided. The surrounding code already assumes settings are refreshed before each read of those static fields. The comment says so, and `InvoiceItemAdapter` and `CurrencyHelper` follow the same pattern. Those callers now use `ERP.Companion.getSettings()`. The old `AppContainer` accessor is probably no longer the right entry point, so this file would either drift or stop compiling.

I'll keep the two-call structure and swap only the receiver and method. The local's type becomes `ERP.ErpSession` and it is set from `ERP.Companion`. Each `loadSettings()` becomes `getSettings()`, whose return value is ignored, the same way other callers use it for its side effect.

I'm not reordering the calls. The second refresh sits between the spinner setup and the visibility check, and I leave it where it is. A test should open the dialog for an item whose currency differs from the default. It should check that `tvDefaultCurrency` shows the stored default code and that the currency block's visibility matches what it was before.